The cap dialog draws its MB amount field and its per-day and per-month chips with empty labels. Users see an unlabeled number box and two blank chips, so they can't tell what the number means or which period is chosen. Each control needs its proper text.

In CapDialogContent, the OutlinedTextField and both FilterChips pass an empty lambda as their label. The controls still work. The chips read the monthly flag, one of them negated, so exactly one is selected at a time, and the onMonthlyOff and onMonthlyOn callbacks set that flag. The problem is only that nothing tells the user what the field or the chips are for. The string resources R.string.cap_mb, R.string.cap_per_day and R.string.cap_per_month already exist for this, so I'll put a Text built from stringResource into each label slot.

I'm placing the text inline rather than pulling it from a shared holder of lambdas. That matches the other screens that now inline their button content. Text and stringResource are probably already imported, since the voucher_bad line uses both, but I'll check. Selection, the remembered callbacks and the keyboard options stay as they are. A UI test should find the three label strings and confirm that tapping each chip toggles which one is selected.